The forgot-password screen binding names its views generically: firstButton, secondButton, thirdButton and emailLayout. Anyone reading code that uses the binding has to check the constructor order to learn which button sends the reset email, which one goes back to log in, and which one resends. The fields should carry names that say what each control does, so the screen logic is readable and harder to wire wrong.

In ForgotPasswordBinding the constructor takes three AppCompatButton arguments and a TextInputLayout, then assigns them to firstButton, secondButton, thirdButton and emailLayout in order. From the screen's purpose, I take the three buttons to be send, log in and send again, and the layout to be the email input. I'm renaming them btnSend, btnLogIn, btnSendAgain and emailInput. The constructor signature and argument order stay the same, and so do titleText, errorView, contentContainer and maintenanceView. The change is only in what the fields are called. I'm doing the same for ChangePasswordBaseBinding, where names like submitButton and closeIcon become btnChangePassword, newPasswordClearIcon and so on.

I rename the fields themselves rather than add comments or accessor aliases. That way there is one name per view and every caller has to pick the meaningful one. Because these are public final fields, every fragment or helper that reads firstButton, emailLayout and the others has to be updated. The compiler will catch any I miss. The real risk is an ordering mistake, for example swapping the log-in and send-again roles. A UI test should tap each renamed button and check that it triggers the expected action.